Several click cases in the shared click handler still target presenter members that no longer match how those screens are reached. These are the advanced reports retry button, the start screen's logo, the assistant summary's dismiss, the temperature increase button, and the time-frame items. The wiring should follow the presenters' current contracts, so these taps keep reaching the right behaviour and the code keeps compiling.

Each case in `ClickHandler6` casts `target` on click and calls a member reached through it. Case 0 calls `onRetryButtonClicked()`. Case 24 reaches into `startClicks` and pushes `Unit` itself. Case 25 calls `onDismiss()`, and case 27 calls `onIncreaseTemperature()` on the concrete presenter. The fallback case passes `filter.value`. The presenters behind these screens are probably being reshaped around shared interfaces, and related listeners elsewhere are being realigned the same way. For example, the assistant temperature screen's next click now goes through `onNext()`. So the handler has to call what each presenter actually offers. Case 0 becomes `showRetry()`. Case 24 becomes `onLogoClicked()`, so the presenter owns its click stream instead of the view emitting into it. Case 25 casts to `Dismissable2` and calls `dismiss()`. Case 27 casts to `SliderWithButtonsListener` and calls `onIncreaseClicked()`. The fallback reads `filter.timeFrame`.

I keep the existing cast-on-click style instead of typing the target up front. This means a presenter that doesn't implement `Dismissable2` or `SliderWithButtonsListener` fails with ClassCastException at click time, not at construction, the same as a wrong target does now. I still need to check that the AssistantSummaryFragment and TemperatureControlFragment presenters really implement those interfaces, and that `timeFrame` is what `onTimeFrameSelected` expects. A test should click each of these case ids with a matching target and verify that the expected presenter method is invoked once. For the time-frame item, it should verify that the filter's time frame is passed on.